The hex-formatting path in BrowserUtils.toHexColor depends on helper types with unclear names: B5.e_2, B5.d_2, c5.u_2 and d5.c_2. These make the method hard to read and tie it to internals that are not meaningful on their own. The method should keep producing the same upper-case hex string for a color. It should express the format check, the unsigned length message and the bounds check through the standard Kotlin library and the JDK.

Right now toHexColor resolves the color and takes a format object from B5.e_2.c. It reads B5.d_2.a into an unused local, formatCheck. It then branches on hexFormat.b.a to choose the fast path that writes eight upper-case hex digits directly. The slow path builds a char buffer. It reports an oversized length through c5.u_2.a(length) and, when the final position differs from the buffer size, checks bounds through d5.c_2.a_2.a(0, position, size). These names say nothing about what they do. By how they are used, they probably match kotlin.text.HexFormat's upper-case instance, its number format's "digits only, no padding" flag, unsigned long-to-string, and AbstractList's bounds check. So I plan to call HexFormat.Companion.getUpperCase(), getNumber().isDigitsOnlyAndNoPadding$kotlin_stdlib(), Long.toUnsignedString and AbstractList.Companion.checkBoundsIndexes$kotlin_stdlib instead, and drop the unused formatCheck local.

I'm keeping the hand-written digit logic rather than calling the Kotlin toHexString extension. That keeps the behaviour visible and limits the change to the pieces that can be mapped one to one. The length is non-negative there, so Long.toUnsignedString prints the same text as a signed conversion. The internal stdlib members need a look to confirm that the Kotlin version in use exposes them under those mangled names. The old B5/c5/d5 classes may have other callers that still need a look. A test should check that a known color resource maps to the expected upper-case hex string and that the alpha byte is dropped.